The download base screen is built on helper types and callbacks with unclear one- or two-letter names, so it is hard to tell which event each method handles or what the Fetch setup does. It should use the download library's real listener, configuration and retry/enqueue calls, and the app's standard progress and alert dialogs, with the same behaviour. Screens built on it also need more: a loading dialog that exists from creation, progress shown again on resume, a way to open the downloads folder, and a custom-period picker whose result they receive. Some callers outside its subclasses need to close the loading dialog.

Today the screen keeps `fetch` as an `n9.a_2`, implements `h_2`, and overrides methods named `Y0`, `r2`, `c`, `e2`, `d`, `y1`, `Z1`, `b`, `e`, `i1`, `B0` and `O`. Their parameters and bodies give away their roles. `c` carries the ETA and bytes-per-second, so it is progress. `e2` hides the dialog and calls `onDownloadCompleted`, so it is completion. `d` takes an `Error` and a `Throwable`. `b` gets a block list and a total, and `e` gets a single block. The configuration builder calls `.d(1).b(false).c(false).e(new j_2(...SEQUENTIAL))`, and the retry and enqueue calls are `n` and `j`. None of this reads as what it is, and the progress dialog is a `DialogAction` with a bare type `5`.

I am mapping each of these onto the Fetch API directly. The screen implements `FetchListener` and overrides `onWaitingNetwork`, `onQueued`, `onProgress`, `onCompleted`, `onError`, `onPaused`, `onAdded`, `onStarted`, `onDownloadBlockUpdated`, `onResumed`, `onCancelled` and `onRemoved`. Every body stays as it is, so the routing through `updateDownloadState` and `updateProgressMessage` does not change. `initFetch` uses `FetchConfiguration.Builder` with a concurrent limit of 1, logging off, retry-on-network-gain off and an `HttpUrlConnectionDownloader` in sequential mode, then `Fetch.Impl.getInstance`. `startDownload` keeps its order: retry of id 0, then enqueue with the same two callbacks. `onResume` adds the listener before `getDownload`. I could instead have kept a thin adapter between the unclear types and the readable names, but that only adds a layer that hides the same library.

The dialog moves to `SweetAlertDialog` with `PROGRESS_TYPE`. The bar colour is set through `getProgressHelper().setBarColor`, and the text through `setTitleText`, both in `showProgressDialog` and in `updateProgressText`. The retry prompt now calls `showActionDialog`, which the shared base activity provides. That helper dismisses the dialog before calling the listener, so the Retry path still ends in `fetch.retry(currentRequest.getId())`.

For the new needs, `onCreate` builds a non-cancelable progress dialog without showing it, so screens can show a loading state before any download starts. `showProgressDialog` still replaces it with a fresh one. `hideProgressDialog` keeps its guards on finishing, null and not-showing, so calling it early or twice stays harmless. It becomes public because callers outside the subclasses need it. I also add:
- a progress helper that reports `Status.DOWNLOADING` at a given percentage, for resume;
- a folder opener built on `getStoragePath` and the `.fileprovider` authority;
- a period picker that shows `DateRangeFragment`, starting at a given time and using the user's date formatter;
- an empty `setDateInterval` hook for subclasses;
- an empty `handleActivityResult`, because nothing is opened for a result here.

Several edge cases still need checking. Many file managers have no handler for "resource/folder", so the `ActivityNotFoundException` path shows a toast with the absolute path instead. The manifest's file provider must cover the external Downloads files directory, which still needs a look. `getExternalFilesDir` can return null when storage is unavailable, and `getStoragePath` does not guard against that. The picker reads `user`, which I expect the toolbar base to supply, though I still need to confirm it. Subclasses that called the old single-letter methods, or relied on `hideProgressDialog` being protected, must be updated.

Tests should pin down a few things:
- Each listener callback other than `onCompleted` reaches `updateDownloadState`, and `onAdded` and `onDownloadBlockUpdated` do nothing.
- `onCompleted` hides the dialog before `onDownloadCompleted` runs.
- Retry in the failure dialog retries the current request's id.
- `onResume` registers the listener and, only when a request exists, looks it up.
- `hideProgressDialog` is a no-op for a dialog that was created but never shown.
- The folder opener falls back to the toast when no app handles the intent.